Several activities carry small readability warts: redundant parentheses around arguments, conditions and assignments, and fully qualified class names where the simple name is already imported. These clutter the code and trigger lint warnings. They should be cleaned up without changing any behaviour.

In MainDrawingActivity the drawing color call wraps R.color.ab_color in an extra pair of parentheses inside getColor. The createToolButton helper also declares its return type as android.widget.ImageButton, although its body already uses the plain ImageButton name for the cast and local variable, so the import is evidently in place. Neither form changes meaning; they are just noise that static analysis flags. The same pattern shows up elsewhere: doubled parentheses in if conditions, around a width calculation, in setText and add calls, and a fully qualified android.view.View.OnClickListener where View is already used unqualified.

I'll simply drop the redundant parentheses and use the short type name. Casting or operator precedence could be affected only if the parentheses grouped something, but each one wraps a whole single expression, so evaluation is unchanged. No test needs to change. Compiling the project and a quick run through drawing and the quiz screens should confirm that nothing differs.